In LaunchpadActivity's onCreate, local variable names are misleading. The Toolbar is held in a variable called findViewById, and the loop over sample files names each File absolutePath. Readers stumble over these names, so they should say what the values are, with behaviour unchanged.

In onCreate, the Toolbar looked up by findViewById(2131362563) is stored in a local that is itself named findViewById and then passed to setSupportActionBar. That reads like a method reference rather than a view. A few lines later, the loop over new File(this.folderPath).listFiles() calls each element absolutePath and then calls getAbsolutePath() on it. That suggests the element is already a path string when it is a File. I'm renaming them to toolbar and file. Each is used only in the setSupportActionBar call that follows it or within its loop body, so nothing else refers to them.

This is purely a rename. The calls, their order and the existing comment about listFiles ordering stay untouched. I'm not addressing that ordering issue or the possible null from listFiles here. The same Toolbar naming appears in LoopMakerActivity and MainLaunchpadActivity, so I'm renaming it there too for consistency. No new test is needed; it only has to compile and behave exactly as before.